The boot receiver that re-creates the daily study reminder reads the saved reminder time and the last notify time through preference accessors with unclear names (l0(), b). It should use the readable preference names, so anyone maintaining reminder scheduling can see what is read.

DeviceBootReceiver rebuilds the repeating alarm after a reboot. It takes the reminder time string from sh.l0() and parses it as "H:m". It then reads "next_time_notify" straight from sh.b. Neither name says what it holds. The preference helper now has a reminderTime property backed by "reminder_time" and exposes its SharedPreferences as preferences. ReminderService already uses the new titleNotify, contentNotify and languageCode names. So I am switching this receiver to sh.reminderTime and sh.preferences. I am not keeping the short names or adding another wrapper, because those would still hide what is read.

The parsing behaviour stays exactly as it is. "8:30" gives 08:30, and a missing colon leaves 00:00. A stored value of 0 still moves the start one hour forward. I probably need to check that reminderTime reads the same key that l0() did, and that nothing else still calls the old accessors. A test should set a time of 8:30 with the reminder enabled and fire BOOT_COMPLETED. It should then assert a daily alarm at 9:30 that targets ReminderService.